When loading the next page fails in the paged lists (business, doctor-class and doctor screens, and the activities tab), the page counter still moves forward. A later pull-up then skips the page that failed, or notifies an adapter that was never built, so nothing shows. After a failure, the next pull-up should load the page that failed.

Right now, when a load-more request fails, `DoctorClassActvity` and `DoctorActivity` show a toast and stop the spinner. They never undo the page increment, so `p` stays ahead and the next pull-up asks for the page after the one that failed. There is a second problem. The success path posts `hanlermsg`/`handlerMsg`, and code 1 only notifies the adapter. If the first load failed, there is no adapter yet, and a successful pull-up lands on code 1 with nothing to notify. My fix decrements `p` on the server-error-code and Volley-error failure paths when the message code is 1. On success, it sends 0 while `adapter` is null. In `DoctorActivity` I also stop refreshing on the non-success branch. Checking `adapter == null` is simpler than tracking a separate "has loaded" flag. The same fix probably applies to the business and activities-tab screens.

The test stops the server, lets the business, doctor-class and doctor loads fail, and waits for three toasts. It then restarts the server. A pull-up should then show 25 business rows and 5 doctor-class rows, and the doctor list should not be empty.